The call settings screens still refer to the theme colour type as ThemeColors, and to the layout node constructor's type as NodeFactory. The rest of the UI code is moving to the app's own names for these types: FryvaColors for the palette read from the theme local, and NodeConstructor for what Icons.NodeConstructor holds. This file has to use the same names as the other screens so it keeps compiling together with them. Nothing should change in how the settings rows look or behave.

In the call settings screens, the title row reads the palette with composer.consume(AppLocals.theme) and casts it to ThemeColors to get primaryText for the title's TextStyle. The switch row does the same cast into a local named themeColors, and it keeps Icons.NodeConstructor in a local typed NodeFactory before calling composer.createNode. Other composables such as WelcomeCreateComponents, SecurityOverviewLambda, UiComponents and QrShareContent are being moved to FryvaColors and NodeConstructor. So the old type names here are probably going away or no longer match, and this file needs to follow.

The fix is only a type rename at each site. The cast on the consumed theme local becomes FryvaColors, and the node factory local becomes NodeConstructor. I keep the local variable names (themeColors, nodeFactory) as they are, the same way the other files kept theirs, so nothing else in the method body changes. I use the named types rather than dropping to var or Object. The field reads (primaryText, and whatever the switch row reads later) need the concrete palette type. I am assuming FryvaColors exposes the same fields, such as primaryText, as ThemeColors did. The other files use fields like secondaryText, screenBackground and dark on it, which backs that up, but I should confirm primaryText compiles. Later in this file the switch row probably uses more ThemeColors or NodeFactory references that also need a look.

Nothing about behaviour changes: the skip mask 1171/1170, the weight and fill on the title, and the createNode/useNode branching stay the same. A compile of the module is the main check. A UI snapshot of a settings row with its title and switch, in both light and dark themes, would confirm that the colours still resolve from the theme local.